The blame window's navigation tree needs to show each revision of a file with its author, message and containing branches, and to show tooltips for them. Today a commit row only carries its id, descriptor and repository, so the tree cannot display this information.

Today CommitRow describes an outgoing-view row. It exposes an ObjectId2 commit id, a CommitDescriptor, and whatever GraphRow provides. The blame navigation tree wants to reuse the same row type. A shared painter can then draw author and date columns and build tooltips from message, author and hash, and the tree can walk child rows. So I am widening the interface instead of adding a parallel blame-only type. I am adding getTag and getMessage, both nullable because blame rows load details lazily when they become visible. I am also adding getChildRows, getBranches and getPath. The commit id becomes the more specific CommitId, and that type exposes getHash for the tooltip.

Every implementer has to follow. The outgoing row returns its descriptor's author and subject line, empty child and branch lists, and the repository root as its path. The abstract leaf row returns null until setRepository supplies loaded details. Callers of getCommitId that expect ObjectId2 still need a look. Tests should check that an unloaded leaf row yields a null message and author. They should also check that an outgoing row reports its descriptor's author and subject line.